SuggestionsAdapter's click stream is typed with an unclear, single-letter stream type imported from an opaque package. This makes the public signature hard to read and out of step with the rest of the app. Callers should instead see the standard RxJava Observable type, with unchanged behaviour.

Today getItemClicks() returns a `p<Pair<Class, String>>`, imported as `f.b.p`. It maps the achievement adapter's click ids to pairs tagged with SuggestedAchievementAdapter.class. It maps the itinerary adapter's ids to pairs tagged with SuggestedItineraryAdapter.class, then merges the two with mergeWith. The body already relies on map and mergeWith, which are the Observable operators, so the type is plainly RxJava's Observable under an unreadable name. Other adapters, such as ProfileAdapter and ItineraryAdapter, are moving to io.reactivex.Observable in the same pass. Only the import and the return type change here. The merge logic and its per-call fresh stream stay as they are.

This only compiles if the getItemClicks() methods on SuggestedAchievementAdapter and SuggestedItineraryAdapter also return io.reactivex.Observable. Those files still need a look. Any subscribers to this method probably need their imports updated too. A test should subscribe, fire a click from each child adapter, and check that each pair carries the right class and the same id.